The ride app's main activity keeps a RideViewModel alive, asks for location permission and runs GPS while the screen is started, but it puts no user interface on screen. The ride, history, settings and billing states exist, yet nothing shows them, so the app opens to a blank window. The activity should show the ride screen over those states. It should follow the saved settings for units, dial range, theme and accent, and pick the landscape or portrait layout. The system back button should first close whatever the screen has open before it leaves the app.

Today onCreate keeps a RideViewModel that survives configuration changes and is cleared when the activity finishes. It requests location permission if needed, attaches a LifecycleEventHandler to the LifecycleHandle and dispatches ON_CREATE. It never calls setContentView, so nothing is drawn even though the view model already publishes uiState and metricsState. The need is to give the activity a root view that draws RideScreen and recomposes when those states change.

I plan to create a SettingsStore for this activity and hold one BillingManager as a field. I will build a ComposeView whose content lambda collects settings.state, viewModel.uiState, viewModel.metricsState and billing.state through gt0.k. It then builds RideScreen with those collected states and invokes it with the composer. RideScreen also needs several pieces of local UI state: a number of false flags and one counter starting at 0. I'll create these through a small remember helper that uses the composer's rememberedValue and updateRememberedValue and compares against ComposerEmpty.EMPTY. That keeps each StateBox across recompositions instead of rebuilding it on every pass, which would reset open dialogs and the like. The landscape flag is read once from the resources' Configuration in onCreate. Any orientation change recreates the activity, so reading it once is probably enough.

The settings have to reach code that reads globals rather than the prefs object. UnitPreferences.useMiles, RangePrefs.maxSpeed and ThemeColors all read shared values, so I will push the collected PrefsState into them on each composition. I considered pushing them from a listener on SettingsStore. Doing it inside the composition instead means every change that recomposes also reapplies the units, the range max and the theme before RideScreen reads them. The cost is small because these are plain value sets. The accent turns into a colour through RideCards.colorOfChoice, and the light theme is chosen when prefs.theme is ThemeMode.LIGHT.

Back handling needs a change too. onBackPressed should ask view.back() first and only fall back to the default finish when that returns false. Without this, pressing back while settings or a dialog is open would close the whole app. The class comment should also mention that the activity now shows RideScreen over these states.

Edge cases: the view model is created before the ComposeView lambda, so it is never null there. settings must be assigned before the lambda first runs, which happens after setContentView. A test should check three things. A saved MILES unit sets useMiles to true. A range preference sets maxSpeed to its max. The remembered StateBoxes keep their values across recomposition. Back with nothing open should finish the activity, and back with something open should not.